Fetching a user's profile from the account gateway does not return a profile. The callback hands back an app-info object (app id, package name, name, path, version) rather than the account's open id, union id, display name, avatar and mobile number. The token-info request is also sent the app id where it needs the access token, so that half of the lookup cannot be correct. Callers should get a real profile object with those account fields, built from both gateway answers, and the public async entry point should take the app id first and then the access token.

Today fetchProfile takes the access token and then the app id, returns ERROR_NO_NETWORK with a null result when there is no network, and otherwise builds two requests. The TokenInfoRequest is constructed with appId, which is wrong: the token-info call is about the access token. When both return codes are 0, the code creates an AppInfo2 and merges app-style fields into it: app id, package name, name, path and version. That is not a user profile. The callback's contract and its javadoc promise "appInfo", so every caller receives the wrong kind of object.

The root cause is that the result type and the merge were written for app metadata instead of account data. The response model has to expose the account fields before anything else can work. I am adding openId, unionId, displayName, headPictureUrl and mobileNumber to TokenInfoResponse, with the gateway's alternate keys (openID/open_id, union_id, headPictureURL). Then mergeProfile can copy them into a ProfileInfo: open id, union id, display name as nick name, head picture URL as avatar URI, and mobile number. I keep the current rule that an empty field is skipped. Because the token response is merged first and the user-info response second, a non-empty user-info value overrides the token value, and an empty one never blanks out a value that is already set. userInfoBean goes through the same mergeProfile overload, so it is probably the same response type. I should confirm that before relying on it.

For the parameters I could keep the access-token-first order and only fix the argument passed to TokenInfoRequest. But the mix-up is a sign that this method and the request constructors disagree about order. UserInfoRequest is being called with accessToken before appId, and I am putting appId first in it and in both fetchProfile and fetchProfileAsync, and updating the javadoc to match. TokenInfoRequest now gets the access token and the context. I need to check that UserInfoRequest's constructor really takes the app id first, because two String parameters will compile in either order.

That same weakness applies to callers of fetchProfileAsync. The method is public, and swapping two Strings gives no compile error, so every call site has to be found and reordered by hand. Any caller that implements ProfileCallback also has to change its onResult signature from AppInfo2 to ProfileInfo, and the compiler will catch those. The Runnable handed to s.b.a simply forwards the arguments in the new order. The callback is still invoked from that background thread, as before, so callers that touch UI still need to post back themselves.

There are some edge cases to keep in mind. The failure paths, meaning a nonzero return code, a failed response or a bad response, still end in an error code with a null profile, and I am not changing them. If both responses succeed but every field is empty, the caller gets a ProfileInfo whose fields are all unset rather than null. That seems acceptable, but callers should not read "not null" as "populated".

A test should pin down several things. The token-info request must carry the access token and not the app id. A successful pair of responses must produce a profile with each field mapped correctly, including displayName to nick name and headPictureUrl to avatar URI. A non-empty user-info field must override the token value, and an empty user-info field must leave the token value in place. The JSON alternate keys such as "open_id" and "headPictureURL" must deserialize. Finally, the no-network path must still report ERROR_NO_NETWORK with null.